The test Javadoc in RpEditTest, and in related tests such as ConsultRpTest, opens with labels like "J20" or "J21 to J23, J30". These codes tell a reader nothing. The comments should describe the behaviour in plain words, without the opaque labels.

RpEditTest's class comment begins with "J20:". The comment on writeAndSubmitFromConsultation begins with "J20, J22:". ConsultRpTest uses the same kind of prefix on its class and its tests. Nothing in the comments says what these codes stand for, so they only make the sentences harder to read. The description after each prefix already says what the test covers: the western prescription editor reached from a consultation's chat, and the rc 2001 warning for a drug the patient is allergic to. So I drop the prefix and capitalise the first word of what is left. I keep the rest of the wording as it is and don't try to explain the codes some other way.

Only comments change. The annotations, the Robolectric config and the test bodies stay exactly the same, so no behaviour changes and no new test is needed. The other test classes that change alongside probably carry the same prefixes, so I go through all of them together so the style stays consistent.